When one of the three numeric fields in a control-zone row holds text that is not a number, an error is shown but the focus and selection always go to the first field. They should land on the field that actually holds the bad value, so the user can fix it at once.

Right now the code parses three text fields in turn, tmpT, tmpS and tmpD, into floats. If any of them throws, the catch prints the stack trace and shows "Not a valid float number!". Then it always calls requestFocus on tmpT and selects all of tmpT's text. So if tmpS or tmpD is the one with the bad text, the user is sent to a field that is fine. The catch block cannot tell which parse failed.

I want to keep a local reference to the field being parsed and set it to the next field just before each parse. The catch block then focuses and selects through that reference. This is simpler than splitting the parsing into three try blocks, and it keeps the single error message and early return as they are. A test should put bad text in tmpS and then in tmpD and check that the focus and selection go to that field.